The booking status sheet test clicks the share card without checking that it is actually reachable. On smaller screens the card can sit under the buttons pinned to the sheet's bottom, so a real finger could never hit it. Once the sheet is scrolled to the share card, the card should be visible and clear of that bottom button bar, and the test should fail if it is not.

Right now the test opens the status sheet, waits for the confirmation text, checks that nextBookingsCount is 1, and then calls SignIn.clickText on the share label. It then expects the sheet to close. clickText finds the view by its text and clicks it programmatically, so it succeeds even when mcShare is covered by llBottom or clipped off screen. Other tests in this batch are moving the same way, toward proving that a control is laid out and reachable and not just present in the hierarchy.

I'll take the share view from the sheet's root and call requestRectangleOnScreen on it with immediate=true, so the sheet's scroll container brings it into view. Then I let the looper settle with SignIn.waitFor { true }. After that I compare the global visible rects of mcShare and llBottom. The share rect must be non-empty, and Rect.intersects must be false between the two. I chose getGlobalVisibleRect over the raw location in window because it accounts for clipping by the scroll parent. The failure message prints both rects so the overlap can be diagnosed. The existing share click and the check that the sheet closes stay as they are.